On the shop detail screen, comment-list requests can overlap, for example a refresh fired while a load-more is still pending. A late reply to an older request can then overwrite or mix into the current list. Only the newest request's result should ever be applied.

Right now loadingData builds the request from the current page and hands MyAsyncHttp.getListModel a callback. Each onSucess stops the loading view and works with whatever list arrives, no matter which call produced it. Pull-to-refresh and load-more both probably end up here after changing page. If an earlier call answers after a later one, its stale comments get applied on top of the newer state. I'll keep a request counter on the activity and have each call capture its own number. onSucess bails out early unless that number is still the latest. That is cheaper than trying to cancel in-flight HTTP calls, which the helper may not support.

A dropped reply also skips stopLoadingView. That's fine as long as the newest request still reaches that point. I still need to check whether the failure callback needs the same guard, and whether a failed newest request leaves the spinner running. A test should issue two loads, let the first reply arrive last, and confirm the list shows only the second's data.